The join test in LifeTest confirms the joined photo only by checking that a file exists on disk under the stub backend's files directory. It should instead confirm that the stub backend actually serves that photo at the returned address, so the test exercises real retrieval rather than depending on the working-directory layout.

Right now, after `join("c301", "1")`, I take the first photo's `address` and assert that a file at "stubs/backend/files/" plus that address has a non-zero length. That only holds if the test runs from a particular working directory and the stub stores uploads as plain files in that folder. It says nothing about whether a client could fetch the photo, which is what the address is for. I want to open `backend.baseUrl()` plus the address as a URL and read from it, in a try-with-resources so the stream is closed, and assert that the first byte read is at least zero.

Reading one byte is enough to prove the content is not empty. A missing route would probably throw on open. I need to check that `URL` is already imported, and whether the backend stub needs changes elsewhere so it serves stored files at that path and exposes `baseUrl()`. Once the disk check goes, `java.io.File` is no longer used, so its import should go too.